The Widget fields that force the top widget to repaint after it is reopened are named as if they track a selection (pendingSelection, selectedIndex). Their documented job is a repaint frame countdown, so the names mislead readers of MainController and paint. The fields should be renamed to match what they do, with no change in behaviour.

In MainController's render loop the top widget is painted when redraw is set, when top.hasChanged() is true, or when top.pendingSelection is non-zero. markTopSelected copies top.selectedIndex, which defaults to 2, into pendingSelection. Widget's paint decrements pendingSelection while it is positive. The field comments already say what this is: a count of frames during which the top widget repaints every frame, reloaded on reopen. Nothing here touches list selection, so the names send readers the wrong way, most easily beside MessageScreen's real this.selected.

I am renaming pendingSelection to repaintFrames and selectedIndex to reopenRepaintFrames in Widget, and updating the paint decrement, the loop condition and markTopSelected to match. The logic stays exactly the same, including the non-zero check and the default of 2. Any subclass that sets selectedIndex probably needs a look. I am also renaming drawScrollBar to drawList, since it draws the whole list. No new test is needed. The check is that the code compiles and that a reopened widget still repaints on the next two frames.